On the appointment result screen, the list of recommended lines has a "推荐线路" header row above it. Tapping that header should do nothing. It must not try to open a route detail, and it must not fail on the missing line data. Today it is not handled as a non-line row.

In AppointingFragment the list's item click listener reads the AppointRecommendModle from the clicked view's tag instead of from the position, so the header offset does not shift which line opens. It then calls gotoRouteDeailActivity with that model unconditionally. The header row is part of the same list but probably carries no tag. A tap on it therefore hands null to gotoRouteDeailActivity, which will likely crash or start a broken route screen. The smallest fix that fits the tag-based approach is to call gotoRouteDeailActivity only when the tag is non-null. I prefer that to checking the position against the header count, because the existing comment already deliberately avoids relying on position.

For the test, I extend MyAppointmentTest, where the result screen is already reached. I click the row containing "推荐线路" and assert with Robolectric's shadowOf(result).getNextStartedActivity() that no activity was started. Then the existing check that clicking the "21:00发车" line still opens its route keeps covering the normal path after the header tap.